The code refers to Defaults8 for the default dispatcher and to Flow2 as the flow interface. These are unclear local aliases and stand in for the standard kotlinx.coroutines ones. They should be replaced across the codebase with Dispatchers.Default and Flow, so the code reads clearly and works with ordinary coroutine APIs.

Right now, case 14 in SwitchCallable2 hands Defaults8.context to CoroutineLauncher.launchDetached. Case 28 casts controller.flowState.value to Flow2 before passing it to DeleteTaskRunnable. Other call sites use Defaults8.defaultConfig in the same way: the sticker cache continuation, BrushController, and the withContext call in ProcessCoroutine. Several flow classes implement or wrap Flow2. Both names are unclear, and they hide that these are probably just the default dispatcher and the kotlinx Flow interface. I am replacing them directly with Dispatchers.Default and Flow. I am not keeping a renamed wrapper, because a wrapper would still need every caller to go through it.

Flow2 is sometimes written with no type argument. In those places I will write Flow<Any?>, so the cast in case 28 and the array element types stay unchecked Any? flows. That matches the FlowCollector<Any?> they already collect into. The other flow classes, like TransformFlow, MappingFlow, CatchingFlow, and the combiner array in BitmapCollectorFlow, must change in the same pass. After that, I still need to check whether anything else references Defaults8 or Flow2. A test should confirm that case 14 still launches its worker and that case 28 still accepts the flow state value.